The comments in the generated protobuf adapters' decode methods name the ProtoReader calls as reader.a(), reader.a(token), reader.a(tag) and reader.b(). Those names don't match the calls in the code, so the comments are confusing. The comments should name the real methods so the begin/end pairing and the handling of unknown tags are clear to a reader.

Telemetry's decode calls reader.beginMessage(), loops on reader.nextTag() until it returns -1, sends unrecognised tags to reader.readUnknownField(tag), and passes the token to reader.endMessageAndGetUnknownFields(token) when it builds the Telemetry. The comments around these calls still say reader.a(), reader.a(token), reader.b() and reader.a(tag). Several different methods share the name a in those comments, so a reader can't tell the token pairing from the unknown-field handling. I'll put the real method names into those three comments and keep the surrounding wording, since the behaviour they describe is still accurate. I won't touch the code; this is a comment fix.

The same stale names show up in the other adapters: CompositeCardShortListRow, TransitConfirmationItineraryInfo, HCVDispatchInfo, TripExtraStates, NoRushXInfo, ProductExplainer and ButtonViewModelCustomStyleData, where a ByteString.c reference also becomes ByteString.EMPTY. Those get the same treatment. Further adapters probably still need a look for leftover single-letter references. No executable line changes, so behaviour stays the same. A compile plus the existing decode tests is enough; there is nothing new to pin down.